The Facebook native ad and native banner fallback chain names its backup ad objects with numbered suffixes such as nativeAd2, nativeBannerAd2 and adView2. The names hide what each object is for and make the staged fallback hard to follow. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In FbNativeAdListener.onError, a NativeAd is built from AdManager.context and AdConfig.fbNativeBackupId. It is loaded with a FbNativeAdFallbackListener as its listener. That local is called nativeAd2, and "2" says nothing about its role. The same pattern repeats across the chain: FbNativeAdFallbackListener.onError builds the second-stage backup, and the banner listeners use nativeBannerAd2 and a local named listener. The constructors of FbNativeAdFallbackListener, FbNativeAdLoadListener, FbNativeBannerFallbackListener, FbNativeBannerMediaListener and FbBannerViewListener take parameters with the same suffix.

I'm renaming the local ad to backupAd in each onError, which says what it is. The constructor parameters become nativeAd, nativeBannerAd and adView, matching the fields they are assigned to. In the banner listeners, the local listener becomes backupListener. In FbNativeBannerFallbackListener it currently shadows the field of the same name, and this.listener.context is read just before it is declared, so the rename removes that shadowing. Where a parameter now has the same name as its field, the assignment has to keep this., or the field would never be set. No logic, IDs or context sources change. Existing tests of the fallback order should still pass unchanged.